In the live lesson detail screen, the loop that builds one text view per comma-separated label names each view `labels`. That reads like a collection, and a reader could confuse it with the label string being split. I want names that say what each thing holds, with no change in behaviour.

The tag-building loop splits `label` on commas into `labArr`. For each `tag` it creates a `TextView` and sets the text, an 11 size in unit 2, single line and the grey colour. Every view after the first gets left margin params of 5dp, and then the view is added to `tagContainer`. The local that holds each single view is called `labels`. Next to `label` and `labArr`, that plural name suggests a list. I'll rename it to `tagView`, so it pairs with `tag` and says it is one view per tag. This is a rename only: the `i != 0` margin rule, the styling calls and the add order stay as they are.

The same cleanup is probably going on elsewhere, for example the single-letter price total in the course pay screen, so I'll keep the naming consistent. The variable is local to the loop, so nothing outside it refers to it. A test could check that N comma-separated labels produce N children in `tagContainer` and that only the first has no left margin. That passes both before and after the rename.